The class ProfileData actually holds a beacon, but its fields and getters are named label, detail, note and value. Callers must remember that label means UUID, detail means major and note means minor. The names should say what the data is, so that beacon filtering, request building and logging read correctly without mapping comments.

Today ProfileData stores three strings, label, detail and note, and turns a null into an empty string. It also stores a double, value, that no getter exposes. Every real use treats it as a beacon. GetQrBeaconTask fills it from a response's key, major and minor with 0.0 as the fourth value. QrCodeRequest maps label to uuid, detail to major and note to minor, and even needs a comment to say so. BeaconScanner filters by comparing labels case-insensitively. I'll rename the fields, constructor parameters and getters to uuid, major, minor and distance. I'll keep the class name, since renaming it would spread much further for little gain. The null-to-empty rule and the lack of a distance getter stay as they are.

Callers move to getUuid, getMajor and getMinor. Those are QrCodeRequest, the BeaconScanner filter and its comment, and the CheckInFragment log. I'll tidy the related names at the same time: the "propfiles" parameter, code and products in CheckInTask, and code in RedeemStoreTask, which is a product id. Tests should still pin down that a null argument yields an empty string from each getter. They should also check that QrCodeRequest copies uuid, major and minor, in that order, into each BeaconId.